Sticker editing has several faults. Flip vertical mirrors a sticker left to right, just like flip horizontal. Either flip can also leave the sticker's full-resolution copy in the wrong state, because that copy is rebuilt from the on-screen image. Dragging the resize handle behaves erratically: the sticker jumps or scales the wrong amount, since finger distance is measured from the wrong point. Separately, saved drafts need each sticker to remember which picture file it shows, so a reopened draft can restore it. Flipping, resizing and draft restore should all work predictably.

Today `flipBitmap(src, f)` ignores `f`. It always calls `BitmapTransforms.transform` with scales -1 and 1 around the bitmap centre, which is a horizontal mirror. The flip handlers pass 90f for horizontal and 180f for vertical, so vertical flip does the wrong thing. I will keep the signature and let `f == 180f` choose scale 1 on x and -1 on y. Any other value keeps the existing left-to-right mirror, so the horizontal path and the null-source case behave exactly as before. Adding a separate method would also work, but both callers already pass an angle, so branching on it is the smallest fix. Comparing floats with `==` is fine here because the callers pass the literals.

In both flip handlers, the full-resolution bitmap is fetched with `getDrawableBitmap()`. That runs straight after `setImageBitmap(flipBitmap(...))`, so it probably returns the display image that was just flipped. Flipping that again gives an unflipped, display-resolution bitmap, which is then stored with `setExactBitmap`. That would lose both the flip and the resolution. The fix is to read `getExactBitmap()`, so the exact copy is flipped independently of the display image. The existing null check stays.

For resizing, the touch listener compares the finger position (`currentX`/`currentY`) with `getPivotX()`/`getPivotY()`. Those pivots are in the sticker's own coordinates, while the handle's touch coordinates are raw screen positions. The reference distance on touch-down and the distance on each move are therefore measured from the wrong origin. I will add a small helper that returns the sticker's centre on screen: the parent's `getLocationOnScreen`, plus `getX()`/`getY()`, plus the pivot. `getX()` includes translation, and the sticker rotates and scales about its own pivot, so that point stays put under its own transform. This does not account for any scale or rotation applied to the parent. That still needs a look if the canvas can zoom. The helper casts `getParent()` to `View`. That holds while touches arrive, because the sticker is attached then.

Drafts need to know which picture file a sticker shows, so I will add a public `path` string on the sticker. The draft writer and reader in the editor must set it when a sticker is created from a file and use it when a draft is restored. That wiring lives in the editor code and needs checking there, and so does whatever places stickers from the picker.

Tests should pin down several things. `flipBitmap` with 180f moves a top-row pixel to the bottom row and leaves the columns unchanged. With 90f it moves a left-column pixel to the right. A null source returns null. After a vertical or horizontal flip, the exact bitmap equals the original exact bitmap mirrored the same way, at its original size. For resize, a test should simulate a handle drag in raw screen coordinates on a sticker placed away from the origin, and check that the reference distance is measured from the sticker's screen centre.